The date-time picker keeps its own private item type for the rows it shows: a display text plus a value string. The project already has a common name-and-value model used elsewhere, so this duplicates it, and any code that gets items back from this picker receives a type it cannot name or share with other pickers. I want the date-time picker's rows to be the project's shared name/value model instead. What users see must not change: the same day labels with weekday, the same number rows, and the same values behind each row.

Right now `DateTimePickerView` defines a private static `Item` that implements `PickerView.PickerItem`. It holds a final text and value and returns them from `getText()` and `getValue()`. Two adapters build these items. The date adapter formats each day as "%d年%d月%d日 %s" with the weekday from `WEEKS` and uses the row index as the value. `NumberAdapter` formats `from + index * step` with its format string and uses the number as the value. `Item` does nothing beyond holding two strings, and the shared `NameAndValueBean` in `com.fenvolix.calendar.model` has the same shape. I want to type both adapters as `PickerView.Adapter<NameAndValueBean>` and delete `Item`.

I could make `Item` public so other code can use it. That would keep two identical name/value types in the project, though, and callers would still have to convert between them. Reusing the shared bean is simpler. For this to compile, `NameAndValueBean` has to satisfy whatever bound `PickerView.Adapter` puts on its item type, probably `PickerItem`. It also needs a two-string constructor taking the display text first and the value second. I still need to confirm both points, and that its text getter returns the name rather than the value. If the order were reversed, the picker would show "0", "1"… instead of dates.

The values have to stay the same. Days still carry `String.valueOf(index)`, numbers still carry `String.valueOf(number)`, and `setSelectedItemPosition` still works off `dayNumber(selectedDate) - firstDay`, so selection is unaffected. I need to find any other reference to `Item` in the project, because deleting the class breaks it. A test should build the picker over a small date range and check each row's text and value. It should also check that a `NumberAdapter` with a step yields the expected formatted text and the numeric value.